At startup the main screen tries to set up push messaging through calls to unclearly named GCM helpers. It is hard to tell what they do, and the registration call is never given a context. The main screen should check that the device supports GCM and register it for push, with failures still never blocking startup.

Right now, after the earlier startup work, MainActivity calls com.google.android.gcm.d.a(this) and then d.a("com.nordetix.mirroreffect.GCM") inside a try block whose catch does nothing. From those names I cannot tell which call checks the device and which registers. The second call passes only the sender string and no context, so it is unclear whether registration happens at all. Since the catch is empty, any failure here is silent. I want the intent to show in the code: first GCMRegistrar.checkDevice(this), then GCMRegistrar.register(this, "com.nordetix.mirroreffect.GCM"). The sender string stays exactly the same, and the new import makes the calls readable. The project has to supply that registrar class, so other files change alongside this one, and I still need to check that nothing else refers to the old d helper.

I am keeping the surrounding try/catch on purpose. A device without GCM support will probably throw from checkDevice. That must skip registration but must not stop the update check and the rest of onCreate. A test should confirm two things. On a supported device, register is called with the activity and that exact sender string. On an unsupported device, startup still finishes.